The dashboard code types its state field and parameters with an opaque `g2.i1` type instead of Compose's `MutableState`. This hides what the field is and makes the code hard to read and maintain. The dashboard action callback, and its callers, should declare their state with the real Compose type.

DashboardActionLambda is a Function0 that holds a callback, a state and an int kind that picks the handler. The state is declared as `g2.i1`, an unclear name that gives no hint of what the field holds. Its callers in ProfilePickerSheetKt pass a menu state into it, then read and set that state's `value` (for example in `n`, which checks `menu.value == true`), so it is plainly a Compose MutableState. I will retype the field and the constructor parameter to `androidx.compose.runtime.MutableState` and swap the import. Argument order stays as it is, with kind first, and the constructor comment already notes that order, so it stays too.

This only works if the rest of the code uses the same type. ProfileCardContentLambda, the sheet functions and VelaQuickSetupSheetKt move to MutableState and ColumnScope in the same step, so the call sites `DashboardActionLambda(0, onEdit, menu)` still type-check. Every other remaining use of `g2.i1` still needs a check. A test should build the lambda with a MutableState and confirm that each kind still closes the menu and runs its action.